Two comments in Console mislead readers. The worker-thread comment claims countRequest and countResponse change only on the worker thread or under callers' locks. The format-parsing comment says a missing format leaves it unset. Both should describe what the code really does.

In onLooperPrepared, the comment says Worker serialises every request on its thread, so the two counters change only there or under callers' locks. That is wrong for countRequest: open, close, sendText and sendMessage raise it on the caller's thread before the work is posted. Someone reasoning about thread safety from this comment would trust a guarantee that does not hold. I am rewriting it to say only what is true. Worker sends requests in order on its own thread, and countRequest is also raised on the caller's thread by those four methods. I am keeping the note that callback runs listener calls on the main thread. I am not changing locking here, because this pass is about documentation.

In the element parsing, a present but unknown format still maps to NONE. The claim that a missing format leaves the format unset is misleading, because the element's default format is already NONE. So the two cases end the same way, and the comment should say so. I will check that the Element default really is NONE before relying on it. Nothing in the behaviour changes. If a test is worth adding, it should check that an element parsed with no format and one with an unknown format both report NONE.